The player screen cannot be built against the media player library or the image loader as they stand. Its calls into ExoPlayer, its builders and factories, its Player.Listener callbacks, its VideoSize fields and Glide use short names like K, o, b and u0 that are not in those libraries' public API. The listener overrides therefore do not bind to real callbacks. The app-review hook has the same kind of mismatch. I want the screen to compile and to behave as its comments describe: buffering indicator, aspect ratio, error retries, PiP controls, episode preview image and stream loading.

The player activity configures and drives ExoPlayer through names the library does not expose. MediaItem.b, exoPlayer.K, o, S, f, W and j appear. The builder steps .t, .v, .s, .r, .u and .i appear, as do DefaultLoadControl.Builder().b(...).a(). Why these names were written this way is unclear. In practice none of them resolve against the public API. The Player.Listener is worse: K, a, i0 and q0 are marked @Override, so they either fail to compile or override nothing. If nothing is overridden, the buffering indicator, aspect-ratio updates, the retry path and the PiP action refresh never run.

My plan is to map each call to the library method it plainly corresponds to, judged by its arguments and by the comments around it. MediaItem.fromUri, setMediaItem, prepare and getPlaybackState fill the playback calls. The listener gets onPlaybackStateChanged, onVideoSizeChanged, onPlayerError and onIsPlayingChanged. The extractor factory takes setConstantBitrateSeekingEnabled and setTsSubtitleFormats, fed by TrackUtils.createClosedCaptionFormats. The HTTP factory takes setUserAgent, setAllowCrossProtocolRedirects, setConnectTimeoutMs and setReadTimeoutMs. The load control gets setBufferDurationsMs and build. The player builder needs setRenderersFactory, setTrackSelector, setMediaSourceFactory, setLoadControl, setSeekParameters and build. Glide becomes with/load/into, and VideoSize uses UNKNOWN, width and height. I could wrap the player behind a helper, but that only hides the mismatch. Using the real names keeps the file readable and ties it to the documented API.

Behaviour should stay what the surrounding comments promise. The load error policy overrides getMinimumLoadableRetryCount to return 0, because retryPlayback() owns retries, as its comment says. The buffer durations 5_000, 30_000, 2_500 and 3_000 stay unchanged. So do the 10_000 and 15_000 ms timeouts, the user agent string and decoder fallback. setVideoScalingMode keeps the literal 1. For the seek parameter I use SeekParameters.NEXT_SYNC.

The edge case that matters is the initial video size. With VideoSize.UNKNOWN as the start value, width and height are probably zero until the first real size arrives. onVideoSizeChanged already guards on height > 0 before dividing, so pixelRatio keeps its old value until then. The PiP path reads videoSize.width and height into width and height. Its lines just below that read were not part of my review. I still need to check that they cope with zeros before building a ratio. Failing that, the IllegalArgumentException catch falls back to plain enterPictureInPictureMode(). onBufferingTimeout and checkPlaybackHealth compare getPlaybackState() against STATE_BUFFERING and STATE_READY, with the same logic as before.

Outside the player calls, the app-review hook uses AppReviewManager.factory.getInstance(this). That accessor is probably named obtain on the factory, so both PiP branches need to call it that way. The launcher in another file now calls loadMedia on the player activity instead of playNewMedia. I need to confirm the activity exposes that name, and that the method loading a new model still resolves the URL through UrlRedirectResolver first. After resolving it should set the item, prepare, seek to any resume time and play.

For testing, compiling is the first bar. After that I want checks that the listener actually fires. A STATE_BUFFERING transition should show the buffering indicator. A video size change with non-zero height should update pixelRatio, and a zero height should leave it alone. A player error should reach retryPlayback. A play/pause change should rebuild the PiP actions. I also want the loader to make no automatic retries, and a resumed item to start at its resume time.